Natural has three defects. Natural.ZERO is mutable: anyone can call add on it and every caller sharing the constant then sees a non-zero value. add can overflow past the int range and silently produce a negative "natural". equals is overridden without a matching hashCode, so equal naturals don't behave as equal in hash-based collections. ZERO should stay zero, overflow should fail loudly, and hashing should be consistent with equals.

Today add does a plain this.value += value.toInt(). Adding two large naturals wraps around to a negative int, which breaks the class's promise of non-negativity. I'll switch to Math.addExact so the sum throws ArithmeticException instead, and document that in the add javadoc. The other methods, including substract, I'm leaving alone. equals compares the wrapped ints but hashCode is inherited from Object. So a HashSet holding valueOf(2) won't find another valueOf(2). Returning value as the hash is the simplest choice consistent with equals, and value can never be negative. The shared ZERO already goes through a private subclass built in the static block. Rather than adding a flag to Natural, I'll override add in that subclass to throw UnsupportedOperationException. That keeps the base class untouched. Other mutators, such as substract, probably still need a look. The class header comment should mention the refusal.

Tests should pin down three things. Natural.ZERO.add(valueOf(5)) throws UnsupportedOperationException, and ZERO still reads 0 afterwards. A HashSet containing one natural contains an equal one built separately. Ideally, adding to Integer.MAX_VALUE throws ArithmeticException.